The view interfaces in ListContract and SearchContract are named View2, though each contract has only one view and there is no View1. The odd suffix confuses readers and implementers. The view interface should just be called View, consistently across the contracts, activities and presenter.

Right now ListContract declares View2 extending BaseView. SearchActivity, SecondActivity and ListActivity implement it, and SearchPresenter holds a WeakReference<ListContract.View2>. The presenter casts its injected BaseView to that type and throws ClassCastException if the view doesn't implement it. SearchContract has its own package-private View2 as well. The "2" carries no meaning, so I'm renaming both to View. I'm not picking a more descriptive name, because the contracts already namespace the types: ListContract.View reads cleanly, and it matches the Presenter naming beside it.

The rename has to land everywhere together. That means the implements clauses in all three activities, the WeakReference field and cast in SearchPresenter, and the comments that name the interface, including the one in SecondActivity above the showMovieTypes adapter methods. One thing to watch is that android.view.View is already imported in these activities for OnFocusChangeListener. Qualifying the interface as ListContract.View and SearchContract.View avoids any clash, so I'll never import the nested type bare. I should also grep for any other remaining View2 references. This changes no behaviour, so a compile should be enough.